The coupon item's bookmark icon loads its saved or unsaved drawable through a project-specific helper, while other bindings load icons the standard AppCompat way. The bookmark icon should load the same way as the others, so that icon handling stays consistent.

In CouponItemBinding2's executeBindings, the bookmark drawable is chosen from safeUnbox(coupon.saved). ic_bookmark_selected is picked when the coupon is saved and ic_bookmark otherwise. The drawable is loaded through app.util.ViewUtil.getDrawable with the bookmarkView's context. Other bindings being reworked at the same time, StoreBinding and CouponListBinding3, already load icons with AppCompatResources.getDrawable. Here the helper is the odd one out, and I am not sure it handles vector drawables the way AppCompat does. ViewUtil may still have other callers, so that needs a look before it is touched.

The smallest consistent fix is to call androidx.appcompat.content.res.AppCompatResources.getDrawable directly with the same context and the same ternary. The saved/unsaved choice and the neighbouring price text stay as they are. Only the loader changes, so a test should check that a saved coupon shows ic_bookmark_selected and that an unsaved or null saved value shows ic_bookmark. A null value becomes false through safeUnbox.